The debug-string helper in com.ch999.im.util that formats user info for log lines is being renamed. The repository code that logs user info, such as the group-data update and the user load paths, still calls the old name. It has to follow the rename so the module keeps compiling and the logs stay the same.

In updateUserInfoFromGroupData I fill an IMUserInfo from GroupDetailData (groupId as username, groupName and groupAvatar falling back to empty strings). I log it with Logger.log through the extension toDebugString from com.ch999.im.util, then save it through realmRepository. The helper now goes by debugInfo, so the import and the call here need to switch to it. A wrapper or alias under the old name would only keep two names alive for the same thing. I'm changing only the name. The log prefix, the field assignments and the save stay exactly as they are.

IMUserRepositoryImpl uses the same helper for its cache, database and network log lines and needs the same swap. Other callers probably exist, and a project-wide search for toDebugString should find any that are left. I should also check that debugInfo covers IMUserInfo as a receiver, since the other callers pass different user types. There is no behaviour to test beyond the build compiling and the log text being unchanged.